When the experience-card picker on the course booking screen is rotated, it comes back with an empty list, so the user cannot choose a card. The picker should keep its cards across a rotation. The course booking test should check this.

SelectExperienceCardListActivity keeps its cards in the static mCardList. show() fills that list before the activity starts, and the adapter shares it. onDestroy always clears it. A rotation destroys the activity and creates it again, so the cleared list reaches the new instance and the picker shows nothing. The fix is to clear the list only when isFinishing() is true. That keeps the list through a configuration change and still empties it when the user leaves the picker. Passing the cards through saved state would be another route, and KEY_CARD_LIST hints at it. The smaller fix keeps the current show() flow as it is. I will also update the field's comment to match.

In the V6/V7 booking test, I wrap the picker with rotate(next(...)) before tapping row 0 of rv_card_list. That checks that the rebuilt screen still has a card to pick. The rest of the flow stays unchanged. The result returns to the order and tv_pay_type reads 体验卡支付.